Several names in the IWIR-to-gUSE converter are cryptic and make the code hard to follow. The field on Link that holds the job list of the scope a link is declared in is called `pare`, and the Linklist resolution logic relies on it. Elsewhere, JSDL element maps and the handler are named `hm` and `h`. Maintainers reading the link-binding code have to stop and work out what `pare` means. I want these names to say what the values are, with no change in behaviour, so the link-resolution and JSDL-handling code reads clearly.

In Linklist, when a link is resolved against the workflow's job lists, each `from` and `to` end is only bound to a job if the link's declaring job list is the same object as the job list being scanned. The check is a reference comparison, `links.get(i).pare.getJoblist() == wf.getListsOfJobs().get(j).getJoblist()`. The code has a comment explaining "pare" in parentheses, which shows the name doesn't explain itself. On Link the field is already documented as "the job list of the scope the link is declared in", so `scope` is the obvious name and matches that documentation.

This is a pure rename. The field is package-private and reached directly, not through a getter. So I rename the field and the constructor parameter in Link, then update every direct access. In Linklist that means the two guards, one for the source end and one for the target end, plus the comment that currently glosses the name. I'm not adding an accessor or changing the comparison to `equals`. The reference comparison is deliberate, because distinct scopes could hold lists with equal contents. Changing that would alter semantics in a cleanup. Other code in the same package may also read `pare` directly, and callers pass it through the Link constructor, so I still need to search the project for any remaining uses before considering it done.

While I'm at it, I rename the same kind of opaque locals elsewhere. In JSDLReader.getJSDLelements and its consumer in gUSEconverter, `hm` becomes `jsdlElements`. In Main, `h` becomes `handler`, and the map of JSDL file names becomes `jsdlFiles`. These are all locals, so their scope is contained. The main risk is missing one occurrence, and the compiler will catch that. The map keys "cmd", "resource", "binary" and "dataStage@…" stay exactly as they are, since gUSEconverter looks them up by those strings.

No behaviour should change. The existing conversion of the sample workflow should still produce identical output. A worthwhile check is that a link in a nested scope still binds only to jobs in its own list, and is not wrongly bound when an outer list has a job of the same name. I would also check that links to the workflow boundary still get BS rather than TASK. Generated workflow XML before and after should be byte-identical.